The map fragment's zoom handling is cluttered with redundant casts. The camera position's zoom value is already a float, yet the zoom-in and zoom-out handlers and the "amend location" launch all cast it to float again. This is noise that linters flag and readers stop to question. I want these spots cleaned up so they read plainly, with zoom stepping and the zoom passed to the amend screen behaving exactly as they do now.

Right now the zoom-in handler reads gMap.getCameraPosition().zoom through a (float) cast into currentLevel, compares it with getMaxZoomLevel(), and moves the camera one level up if it is below the maximum. The zoom-out handler does the same against getMinZoomLevel() and moves one level down. In the amend-WiFi branch, the same cast is applied before the value goes into the intent extra "zoom". CameraPosition.zoom is a float field, so every one of these casts does nothing. The fix is just to drop them.

The intent extra is the only place where this could matter. putExtra resolves by static type, and the cast expression and the bare field are both float, so the extra is still stored as a float. Whatever reads "zoom" on the other side, probably with getFloatExtra, keeps working. I should still confirm that this call resolves to the float overload. I'm not changing the whole-level stepping or the boundary checks, so a fractional level such as the 14.6 mentioned in the comment still moves to 15.6. There is no behaviour to test here beyond confirming that the code compiles and that zoom at the edges behaves as before. Similar casts elsewhere in the project are probably worth a quick search.